ResultMapper's scan-to-record mapping does not match VersionedRecord: it refers to a shared lock, a UUID field, a history map and a refresh method under names the class does not have, and the scan details it sets are not kept. Mapping should build and keep them.

Today transform builds a VersionedRecord from a ScanRecord2. It grabs VersionedRecord.SHARED, writes the UUID to typeUuid, and puts the rssi sample into rssiHistory under that map's lock before calling refresh(). VersionedRecord, though, declares the UUID as type, and its copy constructor speaks of a "shared static lock". As far as I can tell, the lock, sample map and averaging method it inherits are lock, samples and recomputeAverage. The rssi, accuracy, deviceAddress and floor fields transform writes, plus the proximity call count, are not declared on the record at all. So I point transform at the record's real names instead of adding aliases on the record that would duplicate state. I also declare the scan fields on VersionedRecord and copy them in its copy constructor, so copies don't silently drop them.

The null-UUID check and its "Null typeUuid" message stay as they are. The insert and the recompute still run together under the sample map's own lock. A test should check that transform leaves rssi at -99, accuracy at 50.0 and type at the given UUID. It should check that a null UUID throws NullPointerException and that one sample lands in the map. It should also check that the copy constructor carries every new field.